The refuel record screens are tested only for the current month. The 月 pager on the refuel list and on the per-vehicle statistics bill can step back a month, but no test checks what that month shows. Tests should pin down three things. Stepping back shows that month's own totals: ¥840 for the list, and 加油量 105L, 应付 ¥840, 实付 ¥798 for the bill. Its rows show that month's refuels. A vehicle's row in the earlier month opens only that vehicle's refuels for that month. Without these checks, a month filter that is dropped or goes stale could go unnoticed.

The test class has a `rows(activity)` helper. It finds `R.id.rv_list` and waits until the adapter holds at least two items. It then asserts exactly two and returns the list. Two existing tests cover the current month. The first checks that the list total `tv_totalOilAddCost` reads ¥720. The second checks a vehicle row and the 加油量/应付/实付 totals block on the statistics bill. Neither presses `tv_before_month`, so month switching is not tested.

I want each test to step back one month and check the new figures. On the list screen, the total should become ¥840 and the first row should show the refuel at 2026-11-20 10:15:00. On the bill screen, the grandparent of the total view, which holds the totals, should read "加油量|105L|应付|¥840|实付|¥798|". I keep a reference to that totals view so I can assert on it before and after the click. The text changes asynchronously, so I poll with `HomeScreens.waitFor` rather than read it once.

After that, clicking row 1 of the previous month's bill should start `OilSingleCarListActivity`. I open it with `fixture.open(..., HomeScreens.nextStarted())`. Its list should hold exactly one refuel, dated 2026-11-18 14:40:00, and no 沪B0001 text. That pins down two things: the month is passed on to the single-car screen, and the vehicle filter holds.

The helper hard-codes two rows, and the single-car screen has one, so I need a count parameter. I add `rows(activity, count)` that waits for and asserts that count. The old one-argument form delegates to it with 2, so existing callers stay unchanged.

I also return `HomeScreens.laidOut(list)` instead of the bare list. Rows are read with `HomeScreens.row` and then clicked, and in a freshly opened activity the RecyclerView may not have laid out its children yet. The laid-out list makes row lookup and click targets dependable.

There is one edge case after the month click. The adapter may briefly still show the old month's rows, so the row-text check on the list screen sits inside `waitFor`. On the bill screen I wait for the new totals before calling `rows` again, so the row I click belongs to the earlier month. These assertions assume the test server's fixtures have data for the earlier month, which probably means fixture data needs extending alongside the tests. That still needs a check.